When more than one BookingTitleView is on screen, or a new one is built while an old one still exists, the tab bars interfere with each other. Selecting a tab in one bar restyles the icons and text of whichever bar was initialised last, and the current-tab index is shared between all of them. Each title bar should track its own tab views and selected index, so that selecting a tab in one bar only recolours that bar, independent of any other instance.

Right now mIndicators and mCurIndicator are static, and the class comment admits that all instances share them and that the last init() run decides which views setIndicator restyles. setIndicator goes through BookingTitleView.mIndicators[i] and looks up the ImageView and TextView by their TAG_ICONS and TAG_TEXTS tags. setmCurIndicator also writes the static field. So with two bars alive, a click on the first one recolours the second one's children. The static array also keeps the views of the last-built bar reachable after that bar goes away, which probably holds onto its context.

The fix is to make both fields instance members. I then update setIndicator to read mIndicators directly, and make setmCurIndicator assign this.mCurIndicator. I leave mTabIconIds0, mTabIconIds1, the colour constants and the tag lists as statics, because they are shared, unchanging configuration. I am not trying to keep any global selected tab. If some other class reads the current index through the class name instead of an instance, it would now fail to compile. The change covers only this class, so any such caller still needs a look.

The edge case to watch is setIndicator running before init() on an instance. Before, it could fall back on another instance's array. Now it would hit a null mIndicators. A test should build two views, init both, select a tab on each, and check that each bar's icon backgrounds and text colours follow only its own selection.